The type that holds the SDK init response is called BindState, and the session field that carries it is called bindState. Yet it holds the version/update info and the config flags such as needVcode and showGuestBind, not any bind state. The misleading name confuses readers at every use. It should be renamed to reflect that it is the init config.

In QuickGameManager's init callback, the parsed init data goes into DataManager.Holder.INSTANCE.bindState through BindState.generateFromJson(data). Elsewhere, readers use bindState.version.name, version.url and version.force for updates, and config.needVcode and config.showGuestBind for registration and guest binding. Nothing in it is about bind state, so I am renaming the class to InitConfig and the field to initConfig. DataManager's javadoc already calls it "the init config". This is a pure rename: behaviour and the parsing entry point stay the same, so no adapter or alias is needed.

Every reference has to move together, or the build breaks. That means the imports and field accesses in QuickGameManager, DataManager, HWLoginActivity, UpdateNormalFragment, RegisterFragment, ExitDialogClickListener, RegisterClickListener, GuestBindClickListener and FloatManager, plus the class file itself. Some local variables named bindState can keep that name for now. There is no new behaviour to test. A compile plus a smoke run of init, the update dialog and registration should confirm the field is still filled and read.